The track-picker row binding fills its title, performer, play/pause icon, thumbnail and record button through a helper whose class and method names (`b_2.b`) say nothing about what they do. That makes the binding hard to read and review, and it doesn't match the other binding classes being brought in line. The binding should use Butter Knife's descriptively named view-lookup helpers, with exactly the same behaviour for every field.

This binding constructor imports `butterknife.a.b_2` and calls `b_2.b(source, id, "field '…'", Type.class)` for five fields. The name alone doesn't say whether a lookup is required or optional, or whether it casts. From the sibling bindings I'm converting at the same time, I can see how the overloads line up. The three-argument `b_2.a` is a plain required lookup, `b_2.c` casts an already-found view, and `b_2.b` with a class is a required lookup with cast. So each call here becomes `Utils.findRequiredViewAsType` from `butterknife.internal`, and the import changes with it.

The trap is the overloads. In `PostCallMainController_ViewBinding`, `b_2.a` with a class argument (`playButton`) is the optional variant and must become `findOptionalViewAsType`, not a required one. Mapping by method letter alone would silently change nullability. This file has no such case: every field passes a concrete type and is required, so the mapping is one-to-one. I keep the ids, the description strings and the target field order unchanged, and I leave unbind alone. The click-listener classes in other bindings need the same renaming, but that is their concern.

A test should inflate the row and check that all five fields are non-null and of the expected widget types. It should also check that a layout missing one id still fails with the "field 'title'"-style message.